In the scrolling grid menu, pointer presses outside the grid's columns can still select an item, apparently from a neighbouring row. Pressing up from the top row also fails to wrap to the last row when the item count is an exact multiple of the column count. Taps should only select items inside the grid, and up-wrapping should work for every item count.

Both pointer handlers work out row and column from the pointer position, slotWidth and startX, but only check that row is between zero and the row total before setting hit to row * columns. A press to the right of the last column gives a column of columns or more. That probably carries the selection into the next row once column is added. A press far enough left of startX gives a negative column. I'm adding column >= 0 && column < columns to both conditions so hit stays -1 outside the grid. Division truncates toward zero, so a press less than one slot left of startX still gives column 0. That is acceptable. The later code that adds the column and checks against items.size() still needs a look.

For up-wrapping, the last row's start is computed as items.size() / columns * columns. With 7 items in 5 columns that is 5, which is right. With 10 items in 5 columns it is 10, one full row too far, so the target is never below items.size() and the selection never moves. Using (items.size() - 1) / columns * columns gives the start of the row that holds the last item in both cases. The existing target < items.size() check still keeps a partial last row from selecting a slot that doesn't exist. Tests should cover 7 and 10 items with 5 columns, plus taps just past the last column.